There are several command-result holders across the channel command managers, each naming its parsed-response and raw-bytes fields differently (responseSpec, spec, specResult, result, data). Callers can't rely on one shape. We want one shared result type with consistent field names for the raw bytes and the parsed response everywhere.

Today MmaCommandManager imports CommandResult from the result package. In the find-device path it stores the raw bytes in rawData and the parsed output of ResponseParser.parse in responseSpec, then logs responseSpec. Other managers use their own CommandResult imports, from result, model and transport, and use spec, data, specResult or result for the same data. That inconsistency is the problem: every call site has to know which variant it holds. I will settle on one CommandResult with rawData and response. Keeping several classes and adding adapters would keep the drift going.

In this file, that means dropping the result.CommandResult import and writing the parsed response to response. The log line must then read from response too. The type probably now resolves from the manager's own package, but that still needs a look. The other managers need the same renames, including IotCmdManager's session-key and offline-enable checks. A compile across all managers is the main test. A test should also check that a parsed response lands in response and the bytes land in rawData.